The adapter fields for the "key" and "value" properties of AdditionalAnalyticsParam rely on inferred types. The intent, a non-null String for "key" and a nullable String for "value", is not visible at the declaration. Both fields should state their adapter type so the nullability split is explicit and checked by the compiler.

Right now both stringAdapter and nullableStringAdapter come from the same call, moshi.adapter(String::class.java, emptySet(), ...), with only the property name differing. Their types are inferred, so the only thing that marks one as nullable is its name. The doc comment says an explicit JSON null for "key" throws unexpectedNull, and that rule depends on the non-null/nullable split. I want the field types to carry that split. I'll declare stringAdapter as JsonAdapter<String> and nullableStringAdapter as JsonAdapter<String?>. The lookup calls stay the same, so runtime behaviour should not change.

The tracking parameter classes and AnalyticsUseCase.trackAction's contextData type are changing at the same time, so I should check whether any caller now expects non-null values here. A test should pin down that an explicit null "key" still throws, an absent "key" still throws, and a null "value" still deserializes.